Search keywords that contain a space or an ampersand do not reach the server intact. The value is put into the query string raw, so the keyword gets cut or broken apart. A search for something like "川剧 变脸" or "民乐&川剧" should send the whole phrase and come back with the matching result or the "抱歉" no-result hint.

HttpUtils builds the GET query by joining each pair as name=value with "&", and it does not escape the value. A keyword with a space therefore yields a malformed URL. A keyword with "&" gets split into a second, bogus parameter, so "民乐&川剧" probably reaches the server as just "民乐". Only the date filters avoided this, because HomeFragment and HomeSearchActivity pre-encode the space in "yyyy-MM-dd 00:00" with URLEncoder.encode(" ") to get "+". The right place to fix this is the query builder, so I wrap each value in Uri.encode there. Once the builder encodes, the hand-made "+" would be encoded into a literal plus, so every startDate and endDate site has to go back to a plain space, and the URLEncoder imports become unused.

The test should pin three searches. "川剧 变脸" must reach the server whole and show the "抱歉" hint. "川剧" must still find 3003, which shows that the plain path works. "民乐&川剧" must show the hint with no results, rather than quietly matching on the first half.